Several Robolectric UI tests each carry their own copy of the same small view helpers. The vehicle tests borrow a text lookup from SeriesPageTest. The news tests each define an identical recursive texts collector, and VideoTest adds a click-and-wait helper. The duplication is drifting, and other tests reach into SeriesPageTest just to read a TextView. The test suite should get one shared home for these helpers, so every test reads view text the same way and fixes land once.

Right now CompareStylesTest, StyleParametersTest, CitySelectTest and RankingsTest call SeriesPageTest.text(view, id) to read a TextView's text under a view. That couples unrelated tests to one test class for a utility. In the news package, TopicsAndColumnsTest, HomeFeedTest, VideoTest and NewsByChannelTest each have a private or package-level texts(View). Each walks TextViews and ViewGroups recursively and joins their text with a newline. HomeFeedTest's copy is package-visible, so something else may call it and needs a check. VideoTest also has click(View), which calls performClick and then Backend.waitFor(() -> true).

I'm moving these into a shared testing helper class, com.melvovo.wcjs.testing.Views, with static text, texts and click. Each test then uses a static import. The call sites keep reading the same, without the class prefix. I prefer this to a common base test class because these tests already extend nothing shared. Static helpers avoid forcing a hierarchy and work from both packages.

Once the local copies go, the now-unused imports have to go too: ViewGroup and TextView where nothing else uses them, and View in VideoTest. NewsByChannelTest and TopicsAndColumnsTest still use View, so it stays there. VideoTest keeps TextView. SeriesPageTest's own text method should probably delegate to or be replaced by Views.text, and that needs a look. The shared texts must keep the exact output format of one line per TextView with a trailing newline, because assertions use contains() on it. Views.text must match SeriesPageTest.text's behaviour too. No new test is needed. The existing tests passing unchanged is what pins the refactor down.